The order list adapter is still written against the old list helpers (the base-package ItemAdapter and ItemViewHolder), which the project is moving off in favour of the recycler-package adapter and BaseViewHolder. The other list adapters are being moved over together, and this one has to follow or the module stops building. While touching it, the registration badge on each order row should show the order's tenant status as the OrderInfo model reports it, not the raw rzbz field. The left button on every row must keep acting on the order currently shown in that row.

OrderAdapter extends the base-package ItemAdapter with ItemViewHolder, and convert takes an ItemViewHolder. TenantAdapter, HouseAdapter, StoreAdapter and TenantListAdapter2 are all moving to recycler.ItemAdapter and recycler.BaseViewHolder, and RoomClickListener now holds a BaseViewHolder. So I move this adapter the same way: swap the two imports, change the type parameter and the convert signature. The calls made on the helper are setText, setBackgroundResource and getView. They appear unchanged in the adapters that are moving too, so I expect BaseViewHolder offers the same methods, but I still need to confirm that.

For the status badge, convert writes item.rzbz into txt_status and compares it against 已登记 and 未登记 to choose bg_hs_status or bg_hs_un_status. Anything else, null included, gets bg_hs_unknow. I switch the text and both comparisons to item.getTelantStatus(). That way the model decides what the status string is, and the raw field stops leaking into the view. I still need to check what that getter returns, and whether it can return null or other values, so that the fallthrough to bg_hs_unknow keeps working. Because I call it up to three times per bind, it should be a plain read with no side effects. The equals calls are written with the literal first, so a null status cannot throw.

The left button's listener is attached on every bind so it always acts on the row's current item. I keep that, but build it from app.house.adapter.OrderClickListener, using the fully qualified name. That probably keeps it clear of a class with the same simple name in this package, which still needs a look. A test should bind rows whose status is 已登记, 未登记, null and some other string, and check the badge text and background for each. It should also rebind a recycled row and check that the button click reaches the new item.